Saving enterprise contacts to the local database is unreliable. When the list passed for a bulk save contains null entries, the last group of contacts can silently fail to be written. When a database error occurs, callers can still be told the save succeeded, and a single contact may still be cached. Saves should write every real contact and report failure honestly.

In addContactsToDataBase, rows are accumulated into a UNION SELECT condition and flushed every 100 contacts or when sqe reaches contacts.size() - 1. Null entries are probably skipped without advancing sqe. If so, sqe never reaches contacts.size() - 1 when the list holds nulls, and the trailing partial batch is never passed to addRecordsAndRelation. The final comparison should therefore use the index of the last non-null contact. I'll count the non-null items once before the loop, keep that as lastIndex (starting at -1, so it is zero-based), and compare sqe against it in all three places: the 100-boundary check, the sqe == 0 single-contact case, and the UNION branch. I need to confirm that sqe really increments only for non-null contacts, because the count has to use the same numbering. A list that is entirely null leaves lastIndex at -1, so the flush condition never fires.

On the error paths, the catch in addContactsToDataBase only logs. An earlier successful batch can leave ret true, so I'll set ret to false there. In addContact, the catch also just logs and then falls through to the caching step. The comment there says the contact is cached only when the insert returned true, so I'll return -1 from the catch. Callers of addContact should be checked to make sure they treat -1 as failure.

Tests should cover a list with nulls interleaved and at the end, confirming every non-null contact is persisted, including batches that do not fill 100. They should also confirm that a DAO exception yields false or -1 and that nothing is cached.